The score detail presenter loads activities and discovery paths through calls with terse, meaningless names (e0, a, k, m, L). Nobody can tell what the chain does, and it doesn't read like the standard RxJava operators. These calls should use the real operator names, with behaviour unchanged, here and in the other presenters.

Right now the presenter combines activityService.getActivities(20, 0) with targetingService.getDiscovery() through Observable.e0. The combiner packs the activities response and discoveryResponse.getPaths() into an Object[], with the activities at index 0 and the paths at index 1. Then it chains a(APIManager.getSchedulerTransformer()), k(showLoading), m(hideLoading) and L(NetworkObserver). From how they are used, these are zip, compose, doOnSubscribe, doOnUnsubscribe and subscribe. I'll write those names and change nothing else about the chain. The combiner, the scheduler transformer and the observer body stay exactly as they are.

The same pattern runs through the other presenters, so I'll rename there too. The two-source and three-source zips appear under different terse names (e0 and d0), and both become zip. E becomes onErrorReturn, Q becomes subscribeOn, and Schedulers.e() becomes Schedulers.io(). The remaining unchanged files still need a look for leftovers.

One thing to keep in mind is that hideLoading is tied to unsubscribe, not to completion. It probably still fires after a terminal event, but I should check that. A test should pin down three things: loading is shown on subscribe, it is hidden once the request finishes or fails, and onNext receives activities at index 0 and paths at index 1.